MultiHandler is hard to read. Some methods have names that don't say what they do: the menu-mode-change entry point is called "dismissPopups", and there are numbered names like setResult2. There are also raw SDK numbers, terse locals and unused imports. Give these clearer, role-based names and clean up the rest, without changing behaviour.

In the test, forward is a MultiHandler built in mode 2 around the toolbar's ActionMenuView, and the test calls forward.dismissPopups(root) under several setups. First there is no presenter. Then an OverflowPresenter holds a popup that is not showing. Then that popup is showing. Last comes a fresh ActionMenuView. Throughout, the toolbar's menu view has a mode-0 MultiHandler as its menu builder callback, and the test expects the provider counter to end at 2. Exactly which calls bump it still needs a look. The name "dismissPopups" hides that this path is probably MultiHandler's handling of a menu mode change in its MenuCallback role, and that is what the test exercises.

I'm renaming rather than adding a wrapper, so only one entry point remains. That means every caller has to move with it: this test, and ChainedFuture, which uses the renamed setResult2. Other callers still need a look. The SDK checks switch to the VERSION_CODES constants, which keeps the same thresholds. The test should keep the same four scenarios and still assert exactly 2 calls, so it proves the rename changed no behaviour.